Two test classes, the profile test in DrawerScreensTest and the sign-up test in AccountTest, each carry the same four-step sequence for choosing a birth date in the material date picker tagged "dob". That sequence reaches into library internals, so any change to how the picker is driven has to be made twice. The date-picking step should live in one shared place that both tests use.

Today the profile test in DrawerScreensTest clicks edtDob and then drives the picker itself. It runs executePendingTransactions on the activity's fragment manager and looks up the DatePickerDialog by the tag "dob". It calls onDayOfMonthSelected and then clicks the mdtp_ok view inside the dialog. AccountTest repeats the same steps for the sign-up form. Both tests pass month as zero-based, so 1 produces "1986-02-03" and 4 produces "1995-05-20". I'll move this into a protected static helper on AppTest that takes the activity, year, month and day, since AppTest is already the shared base that holds things like launch. Making it static with an Activity parameter lets it serve both the home activity and the sign-up activity.

The DatePickerDialog import can then move out of both test classes and into AppTest. The helper keeps the zero-based month exactly as the library expects, and its doc should name the "dob" tag. The existing assertions on edtDob text already pin the result, so no new test is needed. They should still pass unchanged.